The number-picker fragments and adapters are cluttered with explicit casts that the compiler no longer needs. This causes redundant-cast warnings. The raw SmsAdapter also forces unchecked casts on SmsEntry lookups. The code should read cleanly and be type-checked at compile time, with no change in behaviour.

In CallLogFragment, onCreateView casts the result of findViewById to ListView. onItemClick also casts adapter.getItem(position) to CallLogEntry. With the generic findViewById signature, the view lookup infers the target type from the assignment, so the ListView cast is redundant. Since CallLogAdapter extends ArrayAdapter<CallLogEntry>, getItem already returns CallLogEntry. Dropping the getItem cast only compiles if the adapter field is declared as CallLogAdapter or a parameterized type, so I still need to check that declaration.

The same cleanup covers the other fragments and adapters. SmsAdapter is raw, so SmsFragment's getItem cast can only go once it becomes ArrayAdapter<SmsEntry> and its list becomes ArrayList<SmsEntry>. Wherever SmsAdapter is constructed probably has to pass a typed list, and that call site still needs a look. Nothing changes at runtime: the casts are inserted by the compiler instead, and the position >= 0 guard and addEntry calls stay as they are. A test only needs to confirm that tapping a row still adds the right name and number.